The broker tasks that build native ad view delegates, ad overlays and out-of-context testers are hard to read. `ClientSettings.getFlag` returns `Object`, so every caller has to cast or unbox the result before branching on it. The broker helper `setContextHelper` actually replaces the broker's logger, which is misleading in the failure paths. The native ad view task also copies fields into locals for no reason. I want these call sites to read plainly and to be named for what they do, with exactly the same runtime behaviour, so that later changes to the fallback and logging paths are less error-prone.

Today `getFlag` wraps `AtomicBoolean.get()` but is declared to return `Object`. So `NativeAdViewDelegateCreator` writes `((Boolean) …getFlag(yf.Na)).booleanValue()`, and `AdOverlayTask` and `OutOfContextTesterTask` cast with `(boolean)`. Each of these boxes and then unboxes a value that is always a plain boolean. On a remote load failure, `ClientApiBroker.setContextHelper(broker, bo.c(...))` assigns `broker.logger`, and the code then calls `getLogger(broker).b(e, tag)`. The name and the nearby comments speak of a "context", which is wrong.

I'll declare `getFlag` to return `boolean`. Then the casts go away and the condition reads directly. `AtomicBoolean.get()` never yields null, so no null-unboxing case appears. Callers that still cast `(boolean)` would keep compiling, but I'll clean the ones I touch. I'm renaming the helper to `setLogger` rather than adding a new one beside it, because one setter for one field is clearer. Every call site has to move with it, which means this task and `AdOverlayTask`. I still need to check the project for any other caller. The comments change to say "logger".

In the native ad view task, the local-path branch copies `broker`, `context` and the two layouts into locals, and `runRemote` copies `nativeLayout` into a local. I'll use the fields directly and rename the `runRemote` parameter to `creator`. The argument order must stay the same: wrapped `adLayout` first, `nativeLayout` second. In `OutOfContextTesterTask`, the `(Throwable)` cast on the exception passed to `b` looks redundant, and I'll drop it. The remote call keeps passing 251410000. Tests should pin down three things. First, the flag chooses the remote or local path. Second, on `RemoteException`, `LoadException` or `NullPointerException`, the broker's logger is replaced and `b` is called with the `ClientApiBroker.createNativeAdViewDelegate` or `ClientApiBroker.createAdOverlay` tag. Third, `runRemote` keeps the layout order.